Stored string preferences are read through a getter whose name, getString2, does not say what makes it different from a normal read. Call sites here and elsewhere should use the plain getString accessor, so preference reads stay consistent and readable across the app.

The PersonManager constructor reads "person_sort_type" with PreferenceStore.getString2, defaulting to PersonSortOrder.ALPHABETICAL.name(), and passes the result to PersonSortOrder.valueOf. If valueOf throws, the catch block writes ALPHABETICAL back with putString and reads the value again through getString2. The "2" suffix does not say how this read differs from an ordinary one. Other files still need a look, because GcmParser reads the last login email, the last login password and the phone number the same way.

I am switching both reads in the constructor to getString with the same key and default, and leaving the try/catch alone. I still need to check that getString exists with a (String, String) signature and returns the stored value without changing it. If it does something different, the write-then-read fallback could behave differently. A test should pin down three cases: a stored valid value, a missing key that gives ALPHABETICAL, and an invalid stored value that gets reset to ALPHABETICAL.